The start driver's script replay no longer matches how the app behaves. A "game METHOD [ARG]" line should stand for the game calling into the town activity, which sends no reply back. Today the driver still waits for and prints a reply for it. Method-channel replies that the app produces off the main thread can come back as "(no reply yet)" because the driver checks only once. The emulated device also lacks a touchscreen, which probably changes what the app does at startup. Town and plugin tests that depend on this replay need it to behave like the real app.

Right now `start()` builds MainActivity on the default Robolectric device and hooks UnityPlayer's message listener. In `run`, a "game" line splits into method and argument and calls `StartBridge.game(g[1], arg, out::add)`. It then falls through to the shared tail, which idles the main looper once and prints `out.get(0)` or "(no reply yet)". Every other command also gets exactly one idle. So any reply posted from a worker thread after that idle is missed, and the caller sees the placeholder string instead of the real result.

I'm treating a game line as one-way. I'll call `StartBridge.game` with just the method and argument, idle the main looper so the town activity handles it, and return null without printing a "=>" line. That means the bridge helper has to lose its callback parameter too. Scripts such as TownTest's "game onTownLoadingFinished" don't read a return value, so null is fine for them. I'll also update the class comment so the game line reads as the game calling the town activity. For the other commands, a single idle isn't enough. One option is to make every handler run synchronously, but that would mean changing plugin code to suit the driver. Instead I'll poll: idle, and if `out` is still empty, sleep 25 ms, for at most 40 rounds. A command that really never replies then costs about a second and still prints the placeholder, so commands like `analytics.disable`, whose reply list holds a single null, are unaffected.

Before building MainActivity, I'll register "android.hardware.touchscreen" as an available system feature on the shadow package manager. Code that checks for it will then probably take the touch path, as it would on a phone. Tests should cover these cases: a background-thread reply (the growth and prefs calls in PluginsTest) comes back as its real value rather than the placeholder, a game line returns null and still drives the town activity, and the town flow after `onTownLoadingFinished` sends the expected UnityPlayer messages.